In the notes list, tapping the praise button on one row and then scrolling or tapping another row before the server replies can apply the praise result to the wrong note. The button that gets re-enabled afterward can also be the wrong one, leaving the button that was actually tapped stuck unclickable. The same stuck button shows up when the network check fails. A praise reply should always update the note it was sent for and re-enable the button that sent it, whatever rows were tapped or bound in between.

Right now the praise click handler stores the row index in the adapter-wide `position` field and then starts a request through `initThread`. When `MSG_PRAISE` arrives, the handler reads `list.get(position)`, but `position` may have been overwritten by a later click in the meantime. The handler also lives in a single field that is rebuilt on every bind, so `vd` refers to whichever row was bound last. `vd.praises.setClickable(true)` therefore re-enables a button that is probably not the one disabled. The `MSG_NET_FAILE` branch has the same problem.

The fix is to capture the request's context at send time and carry it with the message. The click handler already sets `position`. I'll add a `praiseView` field set to the clicked view `v` alongside it. At the top of `initThread`, before the thread starts, I copy both into finals and put them on the message as `arg1` and `obj`. In `MSG_PRAISE` I restore `position = msg.arg1` before the existing code uses it, and I re-enable `(View)msg.obj` instead of `vd.praises`. Copying into finals at call time, rather than reading the fields from inside the thread, closes the window between thread start and message creation. I considered rebuilding the handler per row, but `handler` is a single field shared by every request, and carrying the data in the message is a far smaller change.

`initThread` also serves other request types, so `praiseView` may be stale or null for those. The failure branch guards against null before re-enabling, and so does the praise branch. For non-praise failures a stale view just gets re-enabled, which is harmless. The `vd.replys` and `vd.delete_click` re-enables still go through `vd` and probably deserve the same treatment later. A test should send two praise requests from different rows, deliver the replies out of order, and check that each note's praise state and each button's clickability are correct.